The cart screen no longer builds against the helper, goods-model and pager-adapter classes it relies on. Those classes now expose plain setter and getter functions and renamed Boolean properties in place of the property-style members the cart screen still uses. The cart screen needs to compile again with the same behaviour as today:
- selection state still comes from the server flag,
- free gifts are still marked,
- the click helper still receives the adapter and goods list,
- switching recommendation tabs still scrolls the current page to the top.

CartFragment talks to its collaborators through Kotlin property syntax. It assigns `mClickEventHelper?.adatper` and `mClickEventHelper?.cartGoodsInfoList`, reads `mPagerAdapter?.currentFragment`, and sets `it.selected` and calls `it.setGift(true)` on each goods item. CartClickEventHelper now declares `fun setAdatper(...)` as an ordinary function. A Kotlin function named like a setter does not create a property, so the assignment syntax no longer resolves. The goods model and the pager adapter probably changed in the same way. I will check their declarations, but the fitting call sites are `isSelected`, `isGift`, `setCartGoodsInfoList` and `getCurrentFragment()`.

So I switch each call site to the explicit function or the renamed property and leave the logic alone. Selection is still `isSelectOnService == 1`. The gift flag is still set only when `freeGift` is true. The helper still gets `mCartGoodsInfoList` by reference, as the nearby comment relies on. One edge case matters: `mAdapter` is nullable at the `setAdatper` call. Rather than adding a `!!` or a guard in the fragment, I let the helper's parameter accept `BaseMultiTypeAdp?`. That matches how the field was assigned before.

A test should pin down four things. Items take their selected state from the server flag on every load. Gifts get `isGift` set. The helper sees the same list instance that the fragment later clears and refills. Selecting a tab scrolls the current CartRecommendCategoryFragment to the top.